Several screen tests borrow helpers from unrelated test classes. AlertSubscriptionsTest signs in through TransactionHistoryTest and reads screen texts through MessageCentreTest. It also clears the notification coordinators itself so that an earlier test's state does not leak in. Other tests keep their own copies of the same text-walking and log-reading code. This couples tests to each other's internals and spreads the "fresh process" cleanup across files, so a test can silently inherit stale state. The tests should sign in, read screen text and reset per-start state through the shared app driver, consistently.

Right now openAlerts clears FirebaseApp instances, resets NSCoordinator and shuts down MAISCoordinator by hand, then signs in via TransactionHistoryTest.signIn(). The alert test reads visible texts with MessageCentreTest.texts(decorView, new ArrayList<>()). MoreAndMenuGroupTest and AccountPreferencesTest each have their own text walkers. AccountPreferencesTest also has a logs() helper that returns every ShadowLog message, with no filter on tag. The cause is that AppDriver offered none of these pieces but a static texts(View), so each test class grew its own copy and the others started importing from it.

I'd rather not make the borrowed statics public or create yet another test-utility class. AppDriver already models "a new process": it nulls SessionManager.instance at start. So the coordinator resets belong there too. So do the deposit singletons (DepositModel, RDCDatabase, DepositFragment.termsPrompted), which any test could otherwise trip over. Then every test gets the same clean start without remembering to ask for it.

AppDriver also gains three helpers. signIn(userId, password) declines the location prompt and waits for AccountDetailActivity. An instance texts() reads the top screen's decor view. requests() returns only "Network"-tagged log lines. The FirebaseApp setup stays in openAlerts, because only this test configures a Firebase project. The coordinator reset now happens after the Firebase app is initialised, because AppDriver's start runs inside signIn, which comes after initializeApp.

One thing to check is that app[0].texts() reads the same screen the old call read from screen's decor view. That holds only if AppDriver.current is the PushNotificationActivity when openAlerts returns, which probably depends on how openAlerts waits for it. The other tests switch to AppDriver.signIn("demo", "secret") and app.texts(). TransactionHistoryTest and MessageCentreTest probably lose or delegate their helpers, which still needs a look. The existing assertions pin the behaviour down. Low balance and Large deposit must appear, Low balance must start unchecked, and the tests must keep passing whatever order they run in.